The polling helper keeps the handle of its scheduled task in a field called `activeIndex`. The field holds a `Future`, not an index, so the name misleads anyone reading the sign-in polling code or its tests. The field should be named for what it holds, with no change in behaviour.

`ForegroundWatcher` keeps the pending polling run in `activeIndex`, typed as a `Future<?>`. The test reaches it through `XiaomiSdkHelper.pollTask`. It captures the first run, signs in again, and then checks three things: the same local account is reported, the earlier future is cancelled, and the current one is not. The name suggests an integer position, which hides what the test is asserting about cancellation. I will rename the field to `future`. I could instead keep the name and add a comment, or add a getter. But the test already reads the field directly, probably through package access, so a plain rename is the smallest honest fix.

The rename must reach every use. That means the field declaration, wherever the watcher schedules or cancels the run, and anywhere else that reads it. I still need to search the project for all of these. Behaviour must stay identical. The test should keep pinning down the same facts as before: the earlier run is cancelled when a new sign-in starts, and the replacement run is still live.